The plugin menu icon passes a bare literal 0 as the duration when it shows its network-error and minimum-version-error toasts. A reader cannot tell from that number how long the message stays on screen. The toasts should name their duration explicitly, so the intent is readable and lint stops flagging the calls. User-visible behaviour must stay exactly the same.

Both toasts in this class call Toast.makeText with 0 as the third argument. One is the plugin_net_error message, shown when GlobalState.netStat is 0. The other is the plugin_minversion_error message, shown when the version is unsupported and settings flag 2495 is set. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already produce short toasts. The problem is only readability, plus the lint warning that makeText expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical. Choosing LENGTH_LONG would change how long users see the message, which is not what is asked for.

I'm leaving the other magic values alone, such as the (byte)37 launch type and flag 2495. Their meaning is unclear and giving them names needs a separate look. There is no behavioural difference for a test to pin down. A compile and lint pass should be enough, and other files probably deserve a later sweep for the same pattern.